The activity and its helpers still use raw collections. The sound-id map and the list of idiom tiles are untyped, so every read needs a manual cast, such as the nested Integer cast in playSound or the MenuItem2 casts in the click listener and tests. That hides type errors until runtime and produces compiler warnings. I want these collections to declare their element types so callers read values directly and the compiler checks them.

Right now soundIds is a raw HashMap. playSound pulls the stream id out with Integer.valueOf((Integer) soundIds.get(soundId)), which casts and boxes for nothing. The public idioms field is a raw List, so TileClickListener, LevelMenuAdapter and DiomsTest each cast every element to MenuItem2 before touching text, position or completed. Nothing checks these casts when the code compiles, so putting the wrong kind of element in would only fail later as a ClassCastException. The fix is to give the fields type parameters: HashMap<Integer, Integer> for the sound ids and List<MenuItem2> for idioms. That means importing MenuItem2 into the activity. I'll do it this way rather than writing typed getter helpers, because the types are known at declaration and generics remove every cast at once.

Other code depends on these types and has to change with them. The LevelMenuAdapter constructor and its items field need List<MenuItem2> so the adapter reads items without a cast. The casts in TileClickListener go away, along with its now-unused MenuItem2 import, and the cast in the test goes too. LevelAdapter and the DatabaseManager map have the same raw pattern, so they get the same treatment. One edge case: soundIds.get now auto-unboxes into play's int parameter, so a missing key would throw a NullPointerException. The old Integer.valueOf call on a null Integer did the same, so nothing changes there. A test should confirm that tile selection still reads text and completed correctly through the typed list.